On the search page, the keyword history list shows past searches but does nothing when used. Tapping an entry does not search it again. In edit mode, tapping an entry's icon does not remove it. The entry stays in the list and in the stored input history. Users cannot re-run or prune their past searches. Tapping an entry should search that keyword again. In edit mode, an entry's icon should remove it from the list and from stored history. Once the last entry is gone, the list should reset to empty. Outside edit mode, the icons should not remove anything.

The removal logic already exists as kind 1 of QrCallbackLibraryCases. It calls the view's optional SuggestionInputHistoryListener, drops the entry from the InputHistoryAdapter if it is still there, and resets the view to an empty list when nothing is left. The class comment says no caller constructs these kinds and the file stays out of the build, so that code never runs. It also refers to the adapter through unclear members, d and F, and uses EmptyList.INSTANCE. Meanwhile SearchKeywordHistoryView builds its InputHistoryAdapter lazily with neither an item listener nor a click handler. So neither the icon nor a tap on an entry reaches anything.

My plan is to move case 1 into QrCallback. That class is in the build and already dispatches on a kind with the same target/extra shape. The view can then construct QrCallback(this, 1, adapter) as the adapter's itemListener. Pulling the whole library-cases file into the build is the alternative the code suggests, but it also carries kind 3, which depends on the start-download dialog and automation context and has nothing to do with keyword history. Writing a fresh class would just duplicate QrCallback's dispatch.

Once case 1 moves, QrCallbackLibraryCases keeps only kind 3. Its doc comment and imports lose the history-related references (InputHistoryAdapter, InputHistoryEntity, SearchKeywordHistoryView, SuggestionInputHistoryListener, EmptyList). In the moved case I address the adapter through items and removeItem, and reset the list with emptyList().

Taps on an entry go to ActionFunction kind 0, which hands the entry to historyAdapterListener. I set the adapter's clickable flag from isSearchMode next to selectionMode, so the icons only remove entries in edit mode. I still need to check that the search page sets the view's listener to something that deletes the entry from the input-history DAO. Otherwise the row vanishes but the keyword comes back next time.

Several edge cases are worth keeping intact:
- A null listener still lets the adapter drop the entry.
- An index of -1 means the entry is already gone, so nothing is removed.
- The empty-list reset only fires when the adapter size is exactly 0, so removing one of several entries leaves the rest listed.
- The view is only shown when it has entries, so the reset should hide it.

For the test, I submit "red fox", reopen the search page, submit "blue whale", and reopen it again. Then I enter edit mode through the clear icon and click the input-history icon on the "red fox" row. After settling, the visible rows should be exactly "blue whale", and findByContent("red fox") on the DAO should return null. After cancelling edit mode, tapping the remaining entry should search it again, and the test should check that the selected tab's URL reflects the new search.